The rubber-band (bounce) logic in KScrollHandler works out the content's size along the scroll axis again in each of its four scrollbar-drag branches, picking thisHeight or thisWidth inline each time. The axis choice has already been made once earlier in the method, where panel position, left bound and parent size are set. The four repeated inline choices make the code harder to read and easy to get out of step. I want this tidied so the axis is chosen in one place, with no change to scrolling or bounce behaviour.

Today the method sets panelPos, leftBound and parentSize together inside an if/else on verticalScroll, using the height values in the vertical branch and the width values in the other. Then, in the bounce section, each of the four scrollbar-drag cases (past the start edge, past the far edge, and the two dragDirection cases) computes its factor as 1 minus parentSize over a fresh verticalScroll ? thisHeight : thisWidth check. The result is right, but the axis decision is made in five places. If someone later edits one branch and not the others, the parent size and content size could come from different axes.

I'll add a local thisSize, set next to parentSize in each branch (thisHeight when vertical, thisWidth when not), and have every factor use parentSize / thisSize. I'll keep the factor inline in each branch and not pull it out into a helper or a single precomputed value. That keeps the change small. It also leaves the non-scrollbar paths untouched, since they don't use the factor.

The behaviour has to stay the same. thisHeight and thisWidth are read in the same branch that already uses them for leftBound, so thisSize holds the value the ternary used to return. If the content is no bigger than the parent, the factor can be zero or negative, but that was already true and doesn't change. A test should drag the scrollbar past each edge, on both a vertical and a horizontal handler, and check that the bounce offsets match the current ones. Nothing outside this method needs to change.